Two bugs break DirectReferenceToRoot. When the reference is assigned from another one that points into a different subclass, it picks up the other's object position but keeps its old subclass index, so it ends up on the wrong object. Looking up an object by ID throws a NullPointerException when the repository holds deleted objects. Both should resolve to the right object.

In the assignment path, when the right-hand side's current subclass resolves to a valid local index through getSubClassIndex, the code copies currObjInd and outOfBounds from rhs.directObjAddr. It never stores currSubClassInd_loc into currSubClassIDInd. So the reference keeps its old subclass index together with an object index that belongs to the other subclass, which is a mismatched pair. The fix is to set currSubClassIDInd = currSubClassInd_loc next to the other two fields, so all three always change together.

In the search loop, objects are fetched with owner.repo.getObject(objType, objPos) and compared with objID.equals(desiredID_prm). A deleted object's slot is probably null, and then that call throws. I could add an explicit null check, but swapping the receiver to desiredID_prm.equals(objID) is shorter. A null argument is simply unequal, and I assume desiredID_prm itself is non-null, which is worth confirming. Tests should cover assigning across different subclasses, and searching a repository where an earlier slot has been deleted.